The visa product's displayed processing days (outVisaDays) always shows 0. It should reflect the consular appointment days plus the domestic appointment days from the server data. Users currently see a wrong turnaround time for every product.

In VisaProduct, outVisaDays is a var initialized to opNeedDays + needDays. That sum is computed once, in the constructor, while both fields still hold their default 0. Gson fills opNeedDays and needDays afterwards, and the stored value never changes. So it stays 0 for deserialized objects, and it is stale after any later assignment. The existing comment already admits this. I'll turn outVisaDays into a val with a getter that returns opNeedDays + needDays, so it always reads the current values.

I prefer this to recomputing after parsing, or to a setter hook on each field. Either of those would need every construction path to remember to call it. A computed property has no backing field, so Gson won't try to populate or serialize it. That is probably fine, but it's worth checking whether anything sent or read "outVisaDays" as JSON, or assigned to it. Changing var to val will break any writer at compile time, so such callers will surface. The warning comment goes away, and the KDoc drops "at creation". A test should deserialize JSON with op_need_days and need days set and assert the sum, then mutate one field and assert the sum updates.